VideoHomeFragment's nine-grid of video icons is built on the shared nine-grid widget's adapter class, and that class is referenced under a name the comm library's ninegrid package does not appear to provide. The fragment needs to build again while keeping the same per-cell icon loading.

VideoHomeFragment declares a protected field nineAdapter. It is an anonymous subclass of the nine-grid adapter, typed on VideoEntity, and its onDisplayImage(Context, ImageView, VideoEntity) loads each video's icon into its cell. The class it imports from com.sj4399.comm.library.widgets.ninegrid, NineGridAdapter, is probably not what that package exposes. The adapter the widget appears to expect is NineGridImageViewAdapter. Other files in the project are being moved onto their library's real names in the same way, such as Glide.with and RxTransformers.applySchedulers.

My fix is to change the import and both the declared and the instantiated type to NineGridImageViewAdapter<VideoEntity>. I leave the onDisplayImage override as it is. I still need to confirm that the new class has the same generic parameter and the same protected onDisplayImage signature, and that it has no other abstract methods. Any other place that assigns or passes nineAdapter also needs checking. The useful test is that the fragment compiles and that the grid still shows each video's icon.